The train details screen, like other code in the ticket and components modules, still looks up its section title string through the ComponentResources wrapper. We want it to use the components module's generated resource class directly. Resource references then work the standard Android way and match the rest of the migration.

TrainDetailsViewFragment builds each section title by calling getString with ComponentResources.ComponentStrings.train_details_section_title and the leg's origin and destination names, then applies capitalizeWords. The same indirection appears in sibling adapters and views that are moving to com.zaldenia.components.R. Those include PassesListAdapter, ShoppingCarSectionsAdapter, PriceButtonView and TabDateSelector. Keeping one file on the wrapper would leave it depending on something the rest of the code no longer uses.

This fragment already imports com.zaldenia.ticket.R for its own resources, so importing the components R plainly would clash. I alias it as ComponentsR and reference ComponentsR.string.train_details_section_title, which is what the two ticket-side adapters do. The string name and its two format arguments stay the same, so the title text and the capitalization are unchanged. I still need to confirm that train_details_section_title exists in the components module's strings. A quick check, or a test, should confirm the rendered title still shows from and to, in that order, with capitalized words.